The runnable queued on the manager's executor when a fresh token is cached lives under a token-specific name and package, runnables.TokenRunnable. It is meant to be a general dispatch task, so it should move to the app.dispatch package under a name that reflects that.

In CallbackAdapter, once a new token arrives, the code queues a runnable on manager.executor with the arguments 3, manager and token. Then it sets manager.cachedToken and goes on to the refresher and to notifying handlers. The class it queues, TokenRunnable from the runnables package, is being relocated and renamed to app.dispatch.TaskRunnable. The constructor arguments stay the same, so the only changes in this file are the import and the one construction site. Everything else stays as it is: the integer code 3, the order of queueing before cachedToken is assigned, and the comment describing that order.

Other files still need a look. The new class has to exist in app.dispatch with the same constructor shape. Any other imports of runnables.TokenRunnable need updating, and the old class probably needs removing so nothing keeps a stale reference. A test should check that delivering a token still results in exactly one task on the executor, carrying code 3 and that token, and that cachedToken is updated afterwards.